The picture feed tests don't test the app as it really runs. They build the category app data by hand with a label equal to the category key, and they open the Pictures tab by stuffing tab extras into an intent. So any gap between that setup and what the Application and a real user produce goes unnoticed, and the picture lists have been able to share stored state with the posts lists. The tests should start from the launcher, get their app data the way the Application does, tap through to Pictures and its sub-tabs, and also cover the Across sub-tab.

Today the picture feed tests write the list style and picture-loading choice to the "app_setting" preferences. Then they construct a CategoryAppData directly, with "essay_saying" and the "saying" label, and attach a SayingAppInfo. To reach a picture list they build an EssayTabActivity from the category's activity intent with "tab_name" set to "image" and "image_tab_type" set to the sub-tab. Neither step matches what the app does. The data comes from arguments in the test rather than from the Application, and the activity skips the splash and the tab taps. MoreTabTest rebuilds its app data the same hand-made way.

That matters because the category label is being made a value apart from the key, "Saying" against "saying". The reason is so the picture lists keep their posts and per-list state under the label while the posts lists use the key, and the two never share a list. A test that hard-codes its own label would keep passing whatever the Application sets. So the helper should commit the preferences and then call onCreate on the Application from RuntimeEnvironment, letting the real code build the category data from the stored settings. MoreTabTest can do the same and then read CategoryAppData.getCategoryInstance().

For opening the tab, I already have FeedStart, which follows the splash to the main tabs and waits for the recent posts to load. It returns only the recent fragment, so I'll split out a startMain that returns the ActivityController and keep startRecentFeed on top of it. The picture helper then clicks the "image" tab view and waits until the image fragment exists and is visible. For any sub-tab other than recent, it clicks the matching tab in the ImageTabsFragment's tab widget. I'm assuming the order is origin, recent, hot, across, and I should confirm that against how ImageTabsFragment adds its tabs. Recent is skipped because it is already selected. The lookup of the image fragment by tag shows up in several places, so one small accessor makes sense. The Intent and Robolectric imports then go away.

Going through the real path changes one expectation. The New Posts request for pictures under review no longer carries "&tag=saying" in the URL the app asks for. I expect "/2/essay/ugc/hesitate/image/?count=20" and will check that this matches what the real app data produces. While I'm in this code, FavoriteActivity's picture tab should pass the category label as a "tag" argument to its picture lists, as the picture tab's own lists do. AdsNoticesTest should follow the splash through ServerRule.followSplash rather than idling a fixed time, because the splash may show an ad it has just fetched before it moves on.

Across has no coverage at all. A new test opens that sub-tab and waits for RandomPicListFragment to load. It then finds the last recorded request to "/2/essay/v3/image/random/" and takes the path after the first space. It checks that the listed ids equal what the server returns for that exact path. It also reads max_behot_time out of that path and asserts every item's behotTime is strictly below it. That pins down that the list shows pictures from before the chosen day and that the app doesn't drop or reorder what it got.

The remaining tests switch to the new opener unchanged in intent: waterfall and list recent tabs, the never-load setting, the badges, and the image dialog saving a picture. The badge test reads the badge text through the shared accessor. Because every test now waits on the main feed loading first, a failure in the posts list would show up here too. I accept that, since it mirrors what a user goes through.